The Wi-Fi auto-config connecting screen no longer builds against the libraries we ship. Its view-binding annotations carry no view ids, and its click handler annotation names no views. A few calls go to error-text and statistics helpers under method names those classes do not seem to provide. The generated binding class also imports a finder helper that is not ButterKnife's. I want this activity and its binding to compile against the real ButterKnife and our own utility classes, with every view and click wired as the handler already expects, so the add-device flow works again.

Right now every field in this activity, from mPageAddDevice to mPageApNetComplex, has a bare @BindView with no resource id. The onClick method has a bare @OnClick. ButterKnife needs the id on each annotation, so nothing here tells the annotation processor which layout view goes into which field. The companion _ViewBinding class does hold the ids in its findRequiredView and findRequiredViewAsType calls. It routes those calls through unnamed.ViewFinder, though, and not through butterknife.internal.Utils. So neither side lines up with the library as published.

The fix for the fields is mechanical. Each annotation gets the R.id that the binding class already looks up for that field. For example, mBtnBack takes R.id.btnBack and mErrorPageRetry takes R.id.btnRetry. The imgLineConnectGuid, add_wifi_connect_failed_tip and page_ap_net_complex ids also need to appear in the binding class, and I will check that they do. I want the annotations and the generated class to agree exactly. The binding comment says every lookup is required, so a mismatched or misspelled id fails at bind time, not at compile time. I could drop ButterKnife here and call findViewById by hand, as the offline activity partly does. That would turn a fix into a rewrite and leave the binding class orphaned, so I am keeping the annotations.

For @OnClick, the id list has to cover every branch that onClick tests against v.getId(). That means btnBack, cancel_btn, btnFinish, btnRetry, btn_voice_wave_finish, btnConfigModeAp, more_config_method, more_config_method2, add_wifi_connect_failed_tip, btnLineConnetOk, send_voice_wave, ap_complex_reset and ap_complex_config_network. If a branch's id is left out, that button silently does nothing. Both more_config_method ids share one branch, so both must be listed. btnLineConnetOk and the two ap_complex ids have no matching fields, so the binding class probably registers listeners on them without storing the views. I still need to confirm it does.

The helper calls need a look. In the failure text path, Utils.getErrorTip should probably be Utils.getErrorMessage, taking the same context, string resource and code. The statistics calls HikStat.logResult and HikStat.onEventCode should probably both be HikStat.onEvent. That assumes HikStat offers a single-int overload and one taking the event id, a flag, a timestamp and the result. I will check both signatures before relying on them. The branching stays the same: a code above zero gets the generic text with the code added, and zero or negative gets the generic string alone.

Other places change with this. Both binding classes switch their import to butterknife.internal.Utils and call its findRequiredView, castView and findRequiredViewAsType. The offline device activity needs the same annotation ids. Its LogUtil.debug calls probably move to debugLog as well. I will search the module for other uses of the old helper names so nothing is left half-migrated.

A test should inflate the real layout and bind the activity without an exception from a missing required view. It should check that each annotated field is non-null and of the declared type. It should click each id in the @OnClick list and confirm the matching branch runs. The debouncing listener drops rapid repeats, so the test has to space out its clicks. Finally, it should check that a positive error code gives status text that includes the code, while zero and negative codes show only the plain failure string.